The switch that translates C++ exception numbers into JBOB exception IDs uses bare integer literals such as 8024377 and 7895091. Nobody can tell which native error a case handles without looking the number up elsewhere, and a typo in a number would go unnoticed. The conversion should read in terms of the named C++ exception IDs already defined in the project. The mapping itself must not change: every native ID must still produce exactly the JBOB ID it produces today.

Right now `convertExceptionID` switches on `psipentaExceptionId` with about thirty raw numeric case labels. Each returns a `JBOBExceptionIDs` value, with two numbers (7891767 and 7895139) sharing the `NotFound` branch. The only link between a number and its meaning is the return value beside it. That is misleading in a few places, because the C++ name and the JBOB name differ. 7895091 returns `NoActiveWindow`, 7892021 returns `CannotTransferDataBack`, and 7891814 returns `ProcessWindowActive`.

The project probably already has a `PsipentaCppExceptionIDs` holder with a named constant for each native ID. Since no other file needs to change, I will reference those names instead of duplicating the numbers here. I am not adding a second set of constants, and I am not turning this into a lookup map. A map would change the method's structure and its fall-through behaviour for little gain. A switch over named constants keeps the same control flow and reads directly.

The substitution has to be exact, and some of the pairings are not obvious from the JBOB side. 7895091 is `OBJECT_IS_NULL` but still maps to `NoActiveWindow`. 7892021 is `SOURCE_WINDOW_OF_REF_IS_GONE` but still maps to `CannotTransferDataBack`. 7891814 is `OTHER_PROCESS_WINDOW_ACTIVE` and maps to `ProcessWindowActive`. The two not-found codes become `NOT_FOUND_IN` (7891767) and `NOT_FOUND` (7895139). I will check each constant's value against the literal it replaces, rather than trusting that the names look alike. Pairs with adjacent values are the easiest to swap by mistake: `NOT_CREATED_BY_LOOKUP_REFERENCE` and `SOURCE_BO_OF_REFERENCE_IS_GONE`, `READ_BEFORE_SAVE` and `READ_BEFORE_REMOVE`, and `VALUE_TOO_LOW` and `VALUE_TOO_HIGH`.

For Java to accept these names as case labels, each one must be a compile-time constant: a `static final int` initialised with a constant expression. They also need to be visible from this class. I still need to confirm that in the holder. If any constant is computed at runtime, the switch will not compile. The compiler also helps here: if two of the referenced constants share a value, the duplicate case label becomes a compile error. That catches a copy-paste slip in the constants file that the literals would have hidden.

The code after the switch, which handles unmatched IDs, stays as it is. Any number not listed keeps taking that path. I am not adding or dropping native IDs, even if the holder defines more constants than are mapped here. Extending the mapping would be a behavioural change and belongs in separate work.

A test should pin the behaviour with the raw numbers rather than the constants, so it cannot pass just because both sides share the same mistake. I would call `convertExceptionID` with each of the literal values currently in the switch and assert the expected `JBOBExceptionIDs` result. That includes both not-found codes and the three entries whose names differ between the C++ and JBOB sides. I would add one unmapped number to confirm it still reaches the fall-through result.